After the process is killed and recreated, the detail screen comes back blank instead of showing the app the user had chosen. Saving its state can also crash when no app is shown. The screen should keep showing the same app across recreation, and saving state should never throw.

Right now the detail fragment decides which app to show only from HomeFragment.componentName, which is a static field. In a new process that field is null, so appInfo stays null and none of the detail fields get filled in. That happens even though onSaveInstanceState already puts the ComponentName into the bundle under "appInfo". That saved value is never read back. onSaveInstanceState also calls appInfo.getComponentName() without any check, so a fragment that shows no app throws when it saves. After a blank restore, appInfo is null, so the next save crashes.

I'll keep the static field as the first source, because a fresh click should still win. When it is null, I'll fall back to the parcelable from savedInstanceState, using the same key. On save, I'll write the key only when appInfo is non-null. A test should clear HomeFragment.componentName and recreate the activity. It should then assert that the app name still reads "Notes", and recreate once more to prove that saving no longer throws.